The spot order confirmation settings screen still pulls its localized text from the old LanguageManager helper and its attribute colours from ThemeUtils in the chart3 package. The rest of the trading UI (the contract order panel, the spot trade form, the entrust tips dialog) is moving to a shared string-resource accessor and a theme colour utility. This screen should switch to the same helpers. It must keep showing exactly the same titles, tips, switch labels, large-order summary and part-fill help dialog, so that the old helpers can eventually be retired without leaving this screen behind.

Right now SpotOrderConfirmationActivity uses LanguageManager.getString for the toolbar title, the tips text, every switch label (limit, market, stop-limit, post-only, IOC, FOK, large order, cancel-all, single cancel) and the part-fill alert dialog. It uses LanguageManager.formatString for the large-order summary. It also takes the highlighted amount colour from ThemeUtils.getAttrColor with R.attr.ObProTextPrimaryColor. The switches themselves read and write cache or preference values and have nothing to do with strings, so none of that logic needs to change.

The driver is consistency. Sibling classes such as ContractOrderPanel, CoinExchangeContentHolder and EntrustTipsDialog are being moved from LanguageManager to ResourceStrings. That includes both getString and getString2, plus formatString. As long as this activity still imports LanguageManager, the old class can't go away. The same applies to app.chart3.ThemeUtils. A settings screen reaching into a chart package for theme colours is an odd dependency, and app.theme.ThemeColors is the natural home for getAttrColor.

I'll do a straight one-for-one swap. Each LanguageManager.getString becomes ResourceStrings.getString, formatString becomes ResourceStrings.formatString, and ThemeUtils.getAttrColor becomes ThemeColors.getAttrColor. Every key stays as it is, including the odd-looking "ob_sopt_stop_limit" and "ob_order_Confirmation_setting". Fixing those spellings would break lookups against the existing translations, and that is a separate concern. Other screens use getString2 in some places, but this file uses only getString and formatString. Changing variants here would risk different fallback behaviour, so I keep getString. I'm assuming ResourceStrings.getString and formatString behave like the LanguageManager versions they replace, and that still needs a look before merging.

The span code in the large-order summary depends on the exact formatted output. It appends " xx", looks up indexOf(amount) for the colour span, and places the edit icon and click span over the last two characters. If ResourceStrings.formatString produced different output than the old formatter, the amount might not be found. indexOf would then return -1 and setSpan would throw. So formatString has to keep the same substitution semantics. The part-fill title uses the same " xx" trick and only depends on string length, so it is unaffected. ThemeColors.getAttrColor has to resolve the attribute against the activity theme the way ThemeUtils did. Otherwise the amount highlight colour changes silently between light and dark themes.

Beyond this file, the swap only works if ResourceStrings is in com.ixlatix.app.utils and ThemeColors is in app.theme with matching static signatures. The remaining call sites of LanguageManager and ThemeUtils across the project also need migrating before either class is deleted. Those files are part of the same sweep, and I'll grep for leftovers.

For testing, a check on this screen should confirm that the toolbar title and every label resolve to the same localized text as before, in at least two languages. It should also confirm that the large-order summary still colours exactly the formatted amount and puts the edit icon on the final two characters, including for a long amount string. Tapping the part-fill help icon should still open the dialog with the title, content and "I know" button text. Finally, it should confirm the amount colour matches ObProTextPrimaryColor in both themes.